When a modal dialog is open, codes read by the barcode scanner or other readers never reach the panel inside it. Panels such as the mobile top-up screen need to take scanned codes directly while they are open. Once the dialog closes, routing should go back to whoever received codes before.

Today runModal in WindowDialog only builds the dialog, shows it modally and returns d.saved. Nothing tells the reader layer which panel is in front, so a scan made while the dialog is up cannot be delivered to that panel. The new Readers class keeps one static listener and passes codes to it on the event thread. When there is no listener it shows a warning that the code cannot be used here. So runModal has to install the panel as the listener for as long as the modal call blocks.

I set the listener before setVisible(true) and restore the previous one in a finally block. That way nested dialogs and exceptions still leave the outer listener in place. A panel that is not a ReadersListener gets null, so scans show the warning instead of reaching the outer panel. I keep the routing in runModal rather than in each panel, because every modal goes through this method.

PanelTopMobile also empties its barcode field after an insert, so doSave does not take the same code a second time. A test should check that the previous listener comes back after close, including nested dialogs and the exception path.